In the Robolectric app tests, AsyncTasks run as soon as they are started rather than in the background order a device would use. The tests then see a timing no real user would, and they can miss or mask races between background work and main-thread updates. Background work should wait until the main thread is idle and then run one task at a time, so tests stay deterministic and behave like a device.

Right now each test resets the login state in loggedOut() and then polls with waitFor, which idles the main looper and checks the condition until a 15-second deadline passes. AsyncTask work is left to Robolectric's default paused-looper executor, so when doInBackground runs relative to queued main-thread messages is not what a device would do. I want background work to wait until the main thread has nothing pending, then run serially, with its result posted back to the main looper.

My plan is to give ShadowPausedAsyncTask an executor, set in the @Before method, that only appends each Runnable to a static ConcurrentLinkedQueue. Each pass of waitFor then idles the main looper, drains the queue in order, and idles again so onPostExecute and anything it posts get handled before the condition is checked. A task that starts another task during the drain is caught in the same loop because poll keeps going until the queue is empty. The queue is static and never cleared, so anything left over from an earlier test would run later. That probably needs a look. A test should show that a screen which loads over an AsyncTask reaches its expected state only through waitFor.